Editing a single setting on an already-stored StarTeam repository, or on one module of a stored PVCS, StarTeam or VSS source configuration, does not reliably survive a commit. A user changes the date format on a StarTeam repository, or the base path or label script on a module, saves, and on reload may find the old value. Settings changed on their own should be written like any other edit. We need a server test that proves each of these lone changes persists across units of work, so the behaviour is pinned and cannot quietly regress.

The server test class already checks unit-of-work behaviour end to end: it opens a system unit of work, stores domain objects, commits and closes, then opens a fresh one and restores through the factories to assert what was persisted. The suspicion is that an edit to one setting on these particular objects does not reliably reach the store. For the repository that is the date format on a StarTeam repository; for the source configs it is a property on a child module reached through the config's module array: the base path on a PVCS module and the label script on StarTeam and VSS modules. Nothing in the test class covers this case, so I want it pinned before relying on it.

The likely cause is change tracking. If a modification to a module is only noticed when the module is added or removed, or when some other field on the parent changes, a lone setter call leaves nothing marked dirty and the commit has nothing to write. I have not traced the exact path; whether each setter marks its owner dirty, and whether a module change propagates to its source config, still needs a look in those domain classes. Either way, the most useful thing I can write is a test that goes through the public API the same way a user's edit would.

I'll follow the pattern the neighbouring tests use rather than calling persistence internals directly. First unit of work: store a StarTeamRepository named "starteam-main", store three projects, and build one source config per tool against its own project, adding a single fresh module to each before storing. Keeping each config on a separate project avoids any ambiguity about which config a project owns. Commit and close so everything is clean and restored fresh next time.

Second unit of work: restore each object through RepositoryFactory or SourceConfigFactory, make exactly one setter call, and commit. Crucially nothing else is touched, no store() on the parent and no other field, because that is the scenario where a missed dirty flag would hide. I index element 0 of getModuleArray since each config holds exactly one module. Third unit of work: restore again and assert the values "yyyy", "/base", "st" and "vss", closing in a finally block like the other tests.

Edge cases worth holding in mind: the repository edit is on the top-level object while the others are on children, so the test exercises both a direct change and a nested one in a single run. Using distinct values per config means a cross-wired write would also fail an assertion. I reuse the configs factory reference across units of work; that is fine only if the factory is a stateless singleton, which the existing tests' use of getInstance() suggests but I should confirm. The module defaults must differ from the values I set, otherwise the assertions pass trivially; a new module's label script and base path are probably unset, but worth checking.

The imports need the PVCS, StarTeam and VSS module and source-config classes, StarTeamRepository and SourceConfigFactory. If the test fails on any of the four, the fix goes into that class's setter or its dirty propagation, and this test then guards it.